The stats section's composable lambda carries small bits of dead clutter. Two icon-building blocks, for the fire icon and the trending-up icon, each read PathDefaults.fillType into a local that is never used. The row's spacing arrangement also gets a throwaway local for its ScreenLambda that is used only once. I'd like these cleaned up so the rendering code reads straight through. The row layout, spacing, alignment and both icons must render exactly as they do today.

Right now, after creating each icon's ImageVectorBuilder, StatsSectionLambda assigns PathDefaults.fillType to a local (i for the fire icon, i2 for the trending icon). Nothing reads either local afterward. The SolidFill and the path holder are built without them, so they are leftover noise that also trips unused-variable warnings. Separately, the row setup creates a ScreenLambda(0, (byte) 0) into a local named screenLambda. Its only use is as the third argument to the SpacedArrangement constructor, which is then passed to RowPolicies.rowMeasurePolicy.

I plan to delete the two fillType locals and move the ScreenLambda construction inline into the SpacedArrangement call. The arguments stay the same: 12.0f, true, and a fresh ScreenLambda(0, (byte) 0). Only the binding goes away. One thing needs checking first. Reading a static field can trigger class initialization, so I want to confirm that PathDefaults has no static initializer side effects this code relies on. This path is probably not the first place it gets loaded, but I'll verify before dropping the reads. Inlining the ScreenLambda is fine ordering-wise. It is still built before SpacedArrangement and before rowMeasurePolicy is invoked, just as it is now.

Nothing else in the file should need to change. The keyHash handling, the image builders and the path commands are untouched. For testing, a screenshot or composition test of the stats row should show the same 12-unit spacing, the same vertical centering, and the same icon output. A compile check with warnings enabled should no longer report the unused locals.